The drag code on the fretboard calls the horizontal index under a touch a "fret" and names the held fret array "counts". In fact that index picks a string, and the array is a chord layout. The misleading names make the touch handling hard to follow and easy to misuse. The code should name strings as strings and layouts as layouts, with no change in behaviour.

In ArrayDragListener, getValueAt reads counts.frets[board.fretIndexAt(x)]. The x position picks a column, and each column is a string. The array holds one fret number per string, sized from stringCount. TouchFretboard copies chord.layout into it. So "fretIndexAt" and "counts" describe the wrong thing. The same confusion runs through AbstractDragListener and ResetDragListener, where a local named fret indexes getSoundMap().frets and is passed to setPitchBend and previewSound. Those calls really take a string index.

I'll rename the field and constructor parameters to layout, and the getter getCounts to getLayout. I'll switch to board.stringIndexAt(x), which means the board's fretIndexAt and fretX become stringIndexAt and stringX. I'll also rename the locals and callback parameters to string. A parameter misleadingly named fret in getDragScale overrides is really the pointer, so it gets that name too. Every caller needs updating: TouchFretboard, ResetDragPanel, and PlayTest's at() helper and touch coordinates. The other uses of these names in the project probably need a search as well. Behaviour must not change. The existing PlayTest assertions on the chord frets and the bend should still pass once they use the new names.